The home section holders, including the inner horizontal story list, do not compile against the shared list-adapter library. Their imports point at packages that do not match it, and they subclass the view holder base with a type argument it does not take. They need to build against the library's current API, with unchanged behaviour.

HomeListInnerListHolder imports ChatAdapter and AdapterBuilder from a bare listadapter package. It also extends AutoBindViewHolder with HomeSectionItem2.HorizontalListStories as a type argument and overrides bind with that type. Other holders, such as ChatStatHolder, already extend AutoBindViewHolder without a type parameter. That suggests the base class in com.evnetra.app.ui.list.adapter is not generic and its bind takes Any. So this holder's override matches nothing and its imports probably resolve to nothing.

I'll point the imports at com.evnetra.app.ui.list.adapter and drop the type argument. I'll change bind to take Any and smart-cast it at the top with an as cast. That keeps the body, including adapter.submitList(item.stories), untouched. A wrong item type should only come from a mismatched view type, and the cast will fail loudly when that happens, which I prefer to skipping the bind quietly. I'll make the same change across the other holders that use the old generic form. DiffCallback stays typed on HorizontalListStories. A test should bind a HorizontalListStories and check that its stories reach the inner adapter.